The click handler class in the partners list adapter is named as an Observer, but it implements Consumer<Any>. The misleading name makes the click wiring harder to follow. It should be renamed to match what it is, with no change in behaviour.

In the adapter's bind code, clicks on itemView pass through throttleFirst(300 ms), are observed on the main thread, and are subscribed with PartnerClickObserver. That class takes the listener and the row captured at bind time. It implements Consumer<Any>, ignores the event value and calls the listener with that row. Calling it an Observer suggests the full onNext/onError/onComplete contract, which it does not implement. Other files are being renamed in the same cleanup, such as UserListConsumer becoming DiscardListFunction, so their names now describe their RxJava role.

I'll rename it to PartnerClickConsumer and update the single subscribe call that builds it. I'm keeping it a named Consumer rather than switching to a lambda, which keeps its doc comment and the naming style of the other classes. The class is nested, so other references probably don't exist, but I'll search the project to be sure. This is only a rename, so no new test is needed. Any existing test that checks one listener call per click in the throttle window should still pass.